The OSAGO mapper no longer lines up with the policy domain model and the stored entity. Callers such as the fetch action cannot convert a policy to or from the stored entity through the mapper object, and the entity's expiry-day field is set under the wrong name. Persisting and reminders need this to work.

The conversions inside OsagoMapper are extension functions declared within the object. Outside the object's scope, code such as FetchOsagoDataAction cannot simply write OsagoMapper.toData(policyModel, licenseNumber, title), yet that is how it wants to call it. I'll add two thin member functions that delegate to the existing extensions. That is simpler than moving the extensions to top level, which would probably change other call sites that already rely on them being scoped to the object.

The entity builder also writes daysToExpire, but the stored entity's field is expireDaysCount, which the fetch action reads for initReminderPush. The domain model keeps the daysToExpire name, so only the entity side changes. The value is still recomputed from endDate, and a null endDate gives a null count. autoId still falls back to 0L when it is null. Tests should cover a round trip, expireDaysCount derived from endDate, and null endDate. Other users of the entity field still need a look.